The receiver compares the SDK level against bare numbers and matches the package-replaced broadcast by a hard-coded action string. These magic literals are easy to mistype and hide their meaning. The code should read clearly using the platform's named values, with behaviour unchanged.

In StateChangeReceiver, both kill threads pick between am.killBackgroundProcesses(packageName) and the older fallback by testing Build.VERSION.SDK_INT >= 8. The existing comment explains that 8 is the level where killBackgroundProcesses appeared, but the literal itself says nothing. The update branch matches the literal "android.intent.action.PACKAGE_REPLACED". I'll use Build.VERSION_CODES.FROYO, whose value is 8, and Intent.ACTION_PACKAGE_REPLACED, whose value is that same string. Both are compile-time constants, so the comparisons stay the same on every device and there are no edge cases to guard. I'm keeping the >= form so the boundary at FROYO is unchanged.

The same cleanup goes into other files in this pass. In AuthOfGgStore the level 14 check becomes ICE_CREAM_SANDWICH. The installer's mode numbers become InstallViewItem's STATE_* names. Nothing new needs a test. Existing behaviour for the replaced-package action and both sides of the FROYO check should still hold.